In CandleBehavior.spawnCandleParticles, the random value that decides whether smoke appears and whether a sound plays is held in a variable called `f`. That name says nothing. Give it a descriptive name so the probability thresholds read clearly, and keep the behaviour exactly the same.

Right now spawnCandleParticles draws one float from the random source into `f`. Below 0.3 it spawns a smoke particle at the given position. If that same value is also below 0.17, it plays the candle sound. The volume is 1.0 plus a fresh random float, and the pitch is a fresh random times 0.7 plus 0.3. The comment above explains the thresholds, but `f` hides that both checks compare the same single draw, which is what makes the sound a subset of the smoke case.

I'm renaming it to `roll`, matching the naming cleanup going on nearby (`moisture`, `boxes`). I'm not splitting it into two separate draws, because that would change the odds. The draw order stays the same: the roll first, then volume, then pitch. That keeps seeded behaviour identical, so a test with a fixed random source should still give the same particle and sound calls.